The search window reads and writes its persisted preferences through mismatched calls. Toggles write with `setFlag`, but the restore path reads through `getUserBool` and `getUserInt`. Because the read and write sides are named differently, it is unclear whether a toggled toolbar, status bar, overwrite mode or command-enable state comes back the same way on the next start. I want these preferences, including the zoom setting, read and written through one consistent boolean/int settings interface. That way the window's state reliably round-trips, and the settings API is uniform across callers.

At present, the action handler stores toggles with `settings.setFlag(index, flag)` for indices 17, 18, 19 and 20. Each toggle then applies the effect straight away: command enabling, top toolbar visibility, main toolbar visibility, and overwrite with an inspector filter refresh. `applySettings` reads the same indices back through `getUserBool`, and reads the zoom choice at index 66 through `getUserInt`. The writer and reader use different naming families. Because the other files are changing too, I'm moving the settings object onto a single `getBool`/`setBool`/`getInt` vocabulary, so that a value written is obviously the value read back.

I'm keeping the index numbers and the surrounding logic exactly as they are. Index 19 still drives both `mainToolBar` visibility and `toolbarItem` selection. Index 18 drives `topToolBar` and `statusItem`. Index 20 drives `rulerItem` and `controller.setOverwrite`. The mapping from the zoom int to a button label and toolbar mode (the branch on `i == 4` and the others) stays untouched. I could keep the old method names as aliases in the settings class instead of renaming every call site. But two spellings for the same operation is what made the code confusing, so I'd rather update the callers and let the compiler flag anything I miss. The settings class itself, and any other caller of the old names, still needs a look so nothing is left referencing removed methods. I also need to check whether `getUserBool` did anything beyond a plain lookup, such as a user-versus-default layer, so the new getter doesn't silently change what gets returned.

A test should set each of indices 17–20 to true and to false through the handler path, then run `applySettings`. It should assert that the toolbars, menu items and overwrite state match the stored values. It should also store each zoom int and check that the matching zoom button and toolbar mode are chosen.